FeedLoader cannot be built when the liked feed has no feed id, and it still calls error and reload handlers on LikedFeedFragment while the other feed loaders hand these outcomes to standalone steps. It should accept a missing id and report outcomes the same way the other loaders do.

Right now FeedLoader runs the blocking feed call. If the call throws, it switches to Main, calls listener.showLoadErrorToast(ex) and yields null. On the unauthorized path it calls session.refreshTokens() and then, on Main, listener.reloadFeed(authTokenValue, feedId, showErrors). That ties the loader to two fragment methods. The sibling loaders in this package are off that pattern: fetchFeedContinuation and fetchFeedCoroutine now pass their outcomes to standalone steps instead of fragment members, and FeedFetcher and ApprovalSubmitter already passed theirs to standalone steps. I will do the same here. A plain error function takes the listener and the exception, and a retry step takes the token, listener, feed id, showErrors and a trailing null. The trailing null matches how the siblings call their steps, though what it means is unclear to me.

I am making feedId nullable, so the retry step has to accept a null id. The refreshed token can probably also be null, and that step needs checking to make sure it copes with both. Any caller that passes the id should still compile. A test should check three things. The exception path shows the error exactly once on Main and returns null. The refresh path passes the refreshed token, the unchanged feedId (including null) and showErrors to the retry step.